The call helpers for the upload session, support tickets and cleanup do not build. The API client has no way to POST a JSON object the caller has already built, and no way to make a parameterless call through the container's api. Uploads and cleanup need both to work.

ApiClient can already do most of this. request(path, JsonObject) sends a prepared body. requestWithParams turns pairs into a JsonObject via toJsonObject and then calls request. requestUnit drops the reply. The companion object is empty. uploadSession already builds its body with jsonObjectOf and then calls api.postJson(path, body), so I add postJson as a thin pass-through to request. Turning that object back into pairs just to feed requestWithParams would be a pointless round trip. The cleanup step calls through the container's api rather than through a client instance, so a static helper fits: postNoBody in the companion, which calls ContainerApi.post(path) with no parameters.

Other pieces must land at the same time. ContainerApi needs get and post, which route to getWithCache and requestWithParams. The callers also need jsonObjectOf and the Repository and upload typealiases. One edge case needs checking: with no pairs, toJsonObject probably yields an empty object rather than no body, and the server must accept that. Tests should pin two things. First, postJson sends the given object unchanged to the given path. Second, postNoBody reaches requestWithParams with an empty parameter list.